The health-record parsing code is hard to review against the device protocol because many per-record decoders read fields into throwaway local names like `a`, `b`, `v`, `fb`, `st`, `en`, `a8`, `a16`, `m`, `p`, `s`, `r`, `ip`, `cal` and `km`. Checking whether a byte lands in the right record field means tracing each letter by hand, and a swap would be easy to miss. I want the decoders for sport, blood oxygen, temperature/humidity, temperature, ambient light, fall and sport-mode records to read clearly. Parsing behaviour and output must stay exactly the same.

Each decoder in `HealthDataParser` walks a byte array in fixed-size records, pulling fields with `u32`, `u16` and `u8` while advancing an offset. It then builds a record object with named arguments. The reads are right, but the locals have cryptic names, so the record construction reads like `type = b, value = a` or `distance = p, calories = a16`. To confirm the mapping you have to count bytes back up the loop. In the blood-oxygen decoder the first byte becomes `value` and the second `type`. In the sport-mode decoder the byte after the mode byte becomes `distance` and the next one `heartRate`. With letter names, none of that is visible at the point of use.

My plan is to name each local after the record field it feeds. Blood oxygen gets `value` and `type`. Temperature/humidity and temperature get `type`. Ambient light gets `type` and `value`, and fall gets `state`. In the sport-mode decoder I'm using `start`, `end`, `steps`, `calories`, `sportMode`, `distance`, `heartRate`, `sportTimeSeconds` and `startMethod`. In the plain sport decoder, `cal` and `km` become `calorie` and `distance`. Once the names match the constructor parameters, each argument reads as `type = type`, and any real mismatch would stand out. I'm not adding comments on every letter or pulling the reads into a helper struct. Comments drift from the code, and a new abstraction would be a much bigger change than this readability problem calls for.

Some names stay as they are: `d`, `ft`, `std`, `h` in the temperature/humidity and temperature decoders, plus `routId` and `ham` in sport mode. The temperature bytes go in pairs into `decimalPair`, not straight into a field, so a field-matching name doesn't apply in the same way. `ham` fills both `minHeartRate` and `maxHeartRate`, so neither name fits alone. The existing comment explains `routId` and `ham`. One comment mentions `r` by name when noting that `toInt()` keeps the low 32 bits. I must update it to point at `sportTimeSeconds`, or it will refer to a variable that no longer exists.

The main risk is accidentally reordering or retyping a read while renaming. Every `u8`/`u16`/`u32` call and every `o += n` / `j += n` must stay in the same order with the same widths. In sport mode, that includes the trailing `o += 1` that skips the unused last byte. The `toInt()` conversions on `routId` and `sportTimeSeconds` must also stay. Kotlin allows a named argument with the same name as a local, so constructor calls like `value = value` compile and behave as before. I also need to avoid shadowing. `start` and `end` are already locals in the sport decoder, but that's a separate loop scope from the sport-mode one, so reusing the names there should be fine.

No other code should need to change. The locals are private to each loop, and the record classes and their parameter names stay the same. Callers probably see no difference, though I'll still compile the project to confirm nothing else touched these names.

Since behaviour must not change, tests should pin the field mapping with hand-built byte arrays. For blood oxygen, use distinct value and type bytes and assert which ends up where. For sport mode, use a 26-byte record with a different value in every field, then check `steps`, `calories`, `sportMode`, `distance`, `heartRate`, `sportTimeSeconds`, `startMethod`, and that `minHeartRate` equals `maxHeartRate`. Add a `sportTimeSeconds` above `Int.MAX_VALUE` to check the negative wraparound. Ambient light needs a two-byte value, and fall needs its state byte. Temperature decoders should check that `type` comes from the byte right after the timestamp.